The stage data class uses field names that hide what the fields mean. The first int is called "version", but it actually chooses the terrain look: number frames and background tiles. The second is called "magic", but it seeds the random tile layout. The int lists are called levelData, unitData and unitExtra. Really they hold decoration positions, slot x positions and the starting gold of each slot. Anyone reading the battle code is misled by these names. Please rename the fields so they say what they hold. The file format and the loading behaviour must stay exactly as they are.

SaveData.load reads two ints and then two groups of five optional lists, each list starting with a presence boolean and a count. The code elsewhere shows what each value is for. BattleView compares "version" against 1, 2 and 3 to pick animStartA and animStartB and the tile base. It passes "magic" to new Random so the tile layout is the same each time. drawWorld walks levelData as positions checked against scrollX. unitData[lane] gives the slot positions: BattleState uses its length to size the slotStates lanes, and Unit treats it as the slot list for each lane. unitExtra[lane][slot] becomes each slot's "remaining" value, which sits next to gold setup. So the current names don't match what the fields do. I'll use terrain, seed, decorations, slotX and slotGold. I'm also renaming BattleState.config to path, because the object is loaded from "/data/path/<slot>.dat".

This is a rename only. The read order, the constructor defaults (1, 1234, and arrays of 5) and the null handling for missing lists all stay the same. I thought about wrapping the fields in accessors or a per-lane slot object. That would mean a broader edit across BattleState, BattleView and Unit for little gain. Plain field renames keep the parallel-array shape that the loader fills together. I also need to update the layout Javadoc, the comment about lanes whose slot array is null or empty, and the BattleView comments about terrain and seed. Then I'll search the rest of the project for any other reads of the old names or of BattleState.config, because those probably exist outside the places I've checked.

A test should load a known slot file and confirm each value lands in the renamed field. It should check that slotX and slotGold get the same length for each lane. It should check that a list whose presence flag is false stays null, so BattleState leaves that lane's slotStates null.